The media notification handler names its play/pause flag `state` in two private helpers and `stateBool` in `updateNotification`, while that method already takes an integer `state`. A comment is needed just to explain that true means playing, and the `Int` and `Boolean` are easy to mix up. The cover-derived colour is stored in a variable called `palette` even though it is a single dominant colour. I want these names to say what they hold, so that someone changing the notification code cannot misread which value is which. Notification behaviour must stay exactly the same.

Today `buildNotification(state: Boolean)` and `updatePlayPauseAction(builder, state: Boolean)` each pick an icon, a title string and a service intent by testing `state`. When it is true they pick the pause drawable, `R.string.pause` and the PAUSE action. Otherwise they pick play and RESUME. `updateNotification(state: Int)` computes `stateBool = state == PlaybackStateCompat.STATE_PLAYING` and passes it down. It then uses `stateBool` to choose between `startForeground` and the branch that keeps the notification without holding foreground. The code works. The trouble is that one word means two things inside one class.

The cause is naming, not logic. Inside `updateNotification`, `state` is the integer playback state that gets compared against `STATE_STOPPED`, and right next to it sits a boolean derived from it. In the helpers the same word means a boolean that is true only while playing. The comment in `buildNotification` ("A true state means playing…") exists only because of that. Renaming the boolean to `playing` everywhere makes the comment's translation unnecessary, so I'll reword the comment to say directly that while playing the notification offers pause and otherwise offers play.

I considered passing the integer state into the helpers and comparing there. That would spread the `STATE_PLAYING` comparison into three places and make the helpers depend on the playback-state constants for no gain. Computing the boolean once in `updateNotification` and naming it `playing` keeps a single point of truth. I'm keeping the `Int` parameter of `updateNotification` named `state`, because it really is a playback state.

The local `palette` in `applyMetadata` holds `ColorGenerator.instance.build(cover).dominantColor` and is passed straight to `builder.setColor`. Calling it `dominantColor` matches what it is. The `Build.VERSION.SDK_INT < 24` guard stays as it is. The hard-coded index 1 in `updatePlayPauseAction`, with its comment about action order, stays untouched. So do the intent action strings and the drawable and string resources.

These are private helpers and a local, so nothing outside this class should need to follow. `updateNotification` keeps its name and signature, and the call from `AudioService` that passes the integer state stays valid. Related cleanups are happening alongside in other classes, such as `transportControls`, `wasPlaying` and `positionUpdater`. They don't touch anything in this class beyond what I can check with a compile.

Since this is a pure rename, a test should pin down behaviour that must not move. With `STATE_PLAYING`, the second action should carry the pause icon, the pause title and the PAUSE intent, and the service should go to the foreground. With `STATE_PAUSED`, it should show play and RESUME and should not call `startForeground`. With `STATE_STOPPED`, the notification should be cancelled. The first call, where the builder is created, and later calls, where it is reused and `updatePlayPauseAction` runs, should agree on those outputs. That guards against a mixed-up variable in either path.